The personal edit screen, like other screens, still refers to the ApiUrls endpoints for updating a user's label and for fetching user detail by uuid under their older names. Those names are being replaced across the app, and this screen needs to use the current names so it keeps building and calling the same endpoints.

In PersonalEditActivity, the request dispatcher picks a URL into cachedString based on `what`. Case 6 uses ApiUrls.updateUserLabelUrl, sending authType and linkedId from args. Case 9 uses ApiUrls.detailByUuidUrl, sending the current user's uuid from UserInfo. ApiUrls is moving these constants to new names: updUserLabelUrl and getDetailByUuidUrl. Other activities are switching to the same names for these two endpoints, and several also pick up renames of other ApiUrls members. So once the old names go, this file breaks unless I change its references too.

The fix is only a swap of the two identifiers. The parameters sent, showLoading, and the other branches stay as they are. I should not keep aliases in ApiUrls just for this screen, since every caller is moving. A compile pass covers it. I still need to check that the new constants point at the same endpoint paths as the old ones. A quick manual check of setting a default label and reloading user detail on this screen would confirm both requests still succeed.